Passing a Player (or a Card) through a Bundle or Intent extra crashes or fails once its image has been loaded. The Bitmap it holds cannot be serialized. These objects need to survive serialization whether or not an image is attached.

Player implements Serializable, and its picture_bitmap field is a plain android Bitmap. As far as I know, Bitmap does not implement java.io.Serializable. Once setLoadedImage has stored a bitmap, default Java serialization of the Player probably throws NotSerializableException, for example when the object is put in a bundle and written out. Card has the same problem with background_bitmap. The cleanest fix is to mark both fields transient so the default mechanism skips them. A custom writeObject/readObject that encodes the bitmap as bytes would carry the image along, but that bloats bundles, and the image can be reloaded from the picture URL anyway.

The trade-off is that a deserialized copy has a null bitmap. I'll document this in the setLoadedImage comment. Callers that read a Player back from a bundle probably need to check getLoadedImage for null and reload, and those call sites still need a look. A test should serialize a Player with a bitmap set, confirm it does not throw, and confirm the bitmap is null afterwards while the string fields survive.